The update check in the settings screen tells users "您已是最新版本" even when it has not actually confirmed that. It does this when the request fails, when the response can't be parsed, or when the version info has missing fields. Tapping the check twice also leaves two checks running at once. Users should see a clear "check failed, try again later" message when the check fails. Only one check should run at a time, and a check that is stopped on purpose should show nothing.

Right now SettingsFragment starts the update request in CoroutineScope(Dispatchers.Main), which is not tied to the lifecycle, and stores the Job in launch1 so that onDestroy can cancel it. Each new tap overwrites launch1 without cancelling the earlier job. That job keeps running and can no longer be reached from onDestroy. The catch block turns every exception into the "already latest" toast. That covers network errors, parse errors, and the !! on versionId, URL or mustUpdate when building VersionDialog. A failed check therefore looks the same as a real "up to date" answer, which misleads users.

I'll cancel any existing launch1 before starting a new one. I'll also make the catch show "检查更新失败，请稍后重试" instead. One catch: catching Exception also catches CancellationException, so cancelling the old job, or cancelling from onDestroy, would now show the failure toast. I'll skip the toast when the exception is a CancellationException. I'm keeping the broad catch rather than catching specific network types, because the !! null failures need to land in the failure path too. The genuine "already latest" branch stays as it is.

The search and company detail screens get the same cancellation-aware handling, and their comments need to match. A test should pin down several cases. A network error shows the failure toast. Null version fields show the failure toast, not the "latest" one. Two quick taps leave a single job and no toast from the cancelled one. Destroying the fragment mid-request shows nothing.